When a native ad finishes loading, the two slots hand it to their waiting binders through two near-identical loops. Each loop calls a different binder method, onAdLoaded for kind 22 and bind otherwise. Binders should receive a loaded ad through one uniform entry point, so the two slots can't drift apart.

Right now onNativeAdLoaded branches on kind. For kind 22 it stores the ad in NativeAdManager.nativeAd and walks a copy of NativeAdManager.pending, calling onAdLoaded on each binder. Otherwise it stores the ad in NativeAdLoader.nativeAd and walks a copy of NativeAdLoader.pendingCallbacks, calling bind. The storing step really does differ per slot, but the delivery step is the same in shape. Having two binder methods for one event is the real duplication. So the branch should only store the ad and pick the waiting list, and a single loop should call one binder method, handle, for both slots.

I keep iterating over a fresh ArrayList copy, because a binder may remove itself from the pending list during the callback. NativeAdBinder needs the new handle method. Its implementations, and any callers of onAdLoaded or bind, probably need updating too, and I still need to check those. A test should show that a binder in either slot gets the ad exactly once. It should also show that a binder which unregisters itself mid-delivery does not break the iteration.